The mission center adapter shows its error toasts by passing a bare literal 0 as the duration to NBFToast.makeText. The server-error and network-error messages, and server-supplied failure messages, all do this. A reader cannot tell what 0 means without knowing the Android toast constants. The same habit appears across other screens, some with 0 and one with 1. The duration arguments should use the named Android toast duration values, so the intent is obvious and cannot quietly drift. What users see must not change: every toast keeps its current short duration and text.

In this adapter, each NBFToast.makeText call passes 0 as its third argument. That covers the sign button's onFailure path, the branch taken when there is no network, the checkout path when the network is missing, doCheckout's onFailure, and the handler that shows either the generic server error or a non-empty server msg. The 0 is a magic number. It probably maps to the Android short duration, since NBFToast seems to mirror Toast.makeText's signature, but the call sites don't say that.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. The platform constant is the obvious choice because the rest of the codebase already leans on Android types. Adding a project-level constant inside NBFToast would just create a second vocabulary for the same value. Toast.LENGTH_SHORT is 0 on Android, so the value passed is unchanged and the behaviour is identical. Which string shows, the button re-enabling, and the empty-msg fallback all stay as they are.

I need to be careful that each call keeps its existing duration. Here every call is 0, so all of them become LENGTH_SHORT. The same cleanup goes across other files too. In BleConnectActivity, the bluetooth prompt uses 1, which must become Toast.LENGTH_LONG and not be flattened to short. Every touched file needs the Toast import. That includes Kotlin files such as VideoCircleSettingActivity and calls that take a resource id in place of a string, like those in MusicCollectActivity and StandbyLoginActivity. NBFToast's overloads should accept the int constant either way. It's still worth grepping for any remaining NBFToast.makeText calls with literal durations, so the sweep is complete.

There is no real logic to test. A check would confirm that the toasts still appear with the same text and duration in each error branch. For example, with no network the sign button stays enabled and shows the network error. After a server failure the button is re-enabled and the server error shows. When the server sends a message, that message is shown in place of the generic text. Compiling is the main guard, since a missing import fails the build.